The statement helper our barcode store uses to write to SQLite reads like a collection API, not a statement API. Binding a parameter is spelled `put`, `set` or `write`, and running the statement is spelled `clear`, `size` or `getRowId`. The interface docs even talk about rows, cells and resetting a size. So the insert, update and delete code says the opposite of what it does, and it is easy to call the wrong method or misread which type each call binds. I want the API and its callers to say plainly "bind as string/long/double" and "run as insert/update". Behaviour must not change.

Today each write in this class gets a RecordSet from `db.executeQuery(sql, n)`, although nothing is queried. It fills the placeholders with `put`, `write` and `set`, then triggers execution through a side effect. The insert reads `getRowId()`, which in CompiledStatement runs `statement.executeInsert()` and returns the new id. The sent-time update calls `size()` and ignores the result. Both deletes call `clear()`, which in ExecStatement delegates to `size()` and so runs the statement through execSQL. The code only works because of how each implementation happens to route these calls.

The names are the root problem. The RecordSet javadoc says `set` stores a whole record at a row index, `put` adds a cell, and `clear` resets the size to zero. The implementations do something else entirely. `put` binds as a string (unconverted in ExecStatement, type code 1 in CompiledStatement). `set` binds as a double and `write` binds as a long, both through the converters. A reader of `markSent` sees `rs.size()` and assumes it is a harmless count. In fact it is the line that performs the UPDATE.

I'll rename throughout rather than add well-named wrappers next to the old methods. Keeping both spellings would leave the same trap for the next caller. The new names follow the actions: bindString, bindLong and bindDouble for the three typed binds. executeInsert returns the row id, executeUpdate returns the affected count, and a plain execute is for when the result is not wanted. The factory on the database object also needs a name that doesn't promise a query. That method lives with the connection code, and its routing between CompiledStatement and ExecStatement has to be kept exactly. Probably INSERTs go to the compiled form and everything else to the exec form, given that `CompiledStatement.size()` always throws and `ExecStatement.getRowId()` always throws. I want to confirm that before touching it.

The edge cases are about keeping behaviour the same. The renamed methods still take Object, so the latitude and longitude calls keep passing null when `point` is null, and the double conversion decides what null becomes, as it does now. `execute()` keeps its different meaning per implementation: it inserts in CompiledStatement and runs execSQL in ExecStatement. The delete with `barcodeId - age` is unchanged. The transaction handling is also unchanged: every path still reaches `db.commit()` in the finally block, and in `insert` an exception still propagates with no record returned. The comment that says getRowId reads back the id has to follow the new name.

Besides this class, I have to update the RecordSet interface and its javadoc, both implementations and their comments, the database factory method, and the connection test. Any other RecordSet implementers or callers elsewhere in the project still need a look, because a rename like this breaks every caller at compile time.

The test should pin the observable behaviour under the new names. Two successive inserts return row ids 1 and 2, including after rebinding a column to null. An update by id changes the row, so a following `DELETE ... WHERE L=7` reports 1 and a second one reports 0. Binding "abc" as a long still fails with a ConversionException whose message is "No long value abc [java.lang.String]". If these hold, the rename has changed only the words.